The text-response QR calls in ApiManager, validateQrData and sendMoneyFromQr, still post to the old .htm endpoints. The typed QR calls elsewhere already use the newer personal-customer and personal-transaction API. Both paths should reach the same backend operations, so QR validation and payment behave the same whichever interface is used.

In ApiManager's Retrofit interface, validateQrData posts to "validateQrData.htm" and sendMoneyFromQr posts to "sendMoneyFromQr.htm". Both return Call<String>. I take the task's word that PersonalTransferApi already exposes the same two operations against newer routes. As long as these two keep the .htm paths, callers going through ApiManager hit a different endpoint than callers going through PersonalTransferApi. I point them at "api/personal-customer/customer/validateQRCode" and "api/personal-transaction/p2pQR", and I keep the method names, the JsonObject body and the String return type so no caller needs to change. I considered removing these methods and routing callers to PersonalTransferApi. That would mean touching every call site and its response handling, so I only change the annotations. I also add a short comment on each method naming its typed twin and noting it is answered as text.

One thing still needs checking. These routes are relative, so they resolve against whatever base URL this Retrofit instance uses. If that base differs from PersonalTransferApi's, the call will miss. The request fields the new endpoints expect and the shape of their text response also need a look. A test should pin down the exact path each method posts to, and that the body is forwarded unchanged.